The Weibo share screen builds its Rx chain from terse, unreadable wrapper names such as z_2.m3, b4, F5, df.a_2.c() and g_2. Nobody can tell at a glance that it emits the loaded bitmap, hops to the main thread and sends the message. The reactive code should read in plain RxJava terms, matching the rest of the app, without changing what the share does.

Today, when the image loads, onLoaded wraps bitmap.get() with z_2.m3. It moves delivery with .b4(df.a_2.c()) and subscribes via .F5 with two g_2 callbacks. One callback builds the WeiboMultiMessage and calls getShareHandler(...).sendMessage, and the other prints the stack trace. Judging by the sibling screens and the download service, these map to Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.functions.Consumer. So I'll switch the imports and call names, not add a helper or keep a local alias. The main-thread hop has to stay, since sendMessage touches the UI. The only piece I'm inferring is that df.a_2.c() is the main-thread scheduler, and the download service's imports back that reading.

There is one edge case to keep in mind. The SoftReference can already be cleared, and RxJava 2's just rejects null by throwing a NullPointerException right away, when the chain is built, so I expect that case to throw out of onLoaded before subscribing, reaching neither consumer and not sending. The surrounding comment only notes that get() returns null once the bitmap is reclaimed, and I'll keep that behaviour. The a_2 interface the class implements is separate and stays as it is. For testing, a share with a live bitmap should still reach sendMessage on the main thread, and a cleared reference should throw out of onLoaded without sending.